The Me tab presenter reads server responses through accessor calls such as `getData()` on the response and `is_vip()` on the user info. The shared response and bean classes now expose these values as plain properties, so the Kotlin callers need to read them that way. Behaviour must stay exactly the same, including the moment the VIP flag is saved and the view is updated.

Today each of the three callbacks in MePresenter does the same thing. It checks that `mRootView` and the response are non-null, takes `getData()` and, when the data is present, hands it to the view. The two `MyInfoBean` paths also store `is_vip()` under "user_is_vip" in PreferenceUtils. They do this before calling `setData2` or `setData`, so code run by the view already reads the new flag. The response and bean models are probably becoming Kotlin-style classes whose fields are properties. From Kotlin those read as `data` and `is_vip`, not as method calls, so the old calls should no longer resolve. The same kind of rewrite goes into InviteFriendsPresenter, the withdrawal presenters (which also type their OkGo posts with the response class instead of String) and the income and distribution adapters.

I only swap each accessor call for a property read and keep everything else in place. That means the null guards, the early drop when data is missing, and writing the preference before the view call. I don't touch the redundant `!!` after a null check, because that would widen the change. One thing still needs a look: whether `is_vip` is nullable in its new form, since `putString` may expect a non-null value. A test, or at least a build, should show that the project compiles. It should also confirm that "user_is_vip" is written before the view's setter runs and that a null data field reaches no view method.